The generated binding class for the tax-free status view, like its sibling binding classes, calls data binding helpers through unclear single-letter names. It should call the library's named API for the default binding component and for inflation, so that it compiles and stays readable.

Today the three-argument `inflate` in `TaxFreeStatusViewBinding` gets its default component from `android.databinding.e.a()`. The deprecated four-argument overload inflates through `ViewDataBinding.a(...)` and casts the result. What these names mean is unclear. They probably do not resolve against the data binding library this project builds with. I will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` instead. The arguments stay the same: `R.layout.tax_free_status_view`, root, attachToRoot and the component. The cast and the `@Deprecated` marker also stay. The Javadoc that names the old helper has to change with the code.

I still need to check that `DataBindingUtil` is imported in this file. The same pattern runs through many binding classes, including the request item, coupon list, shipping, payment cart and order dialog bindings, so I will change them all the same way. Mixing old and new calls would leave some of them unresolved. A test should inflate through the three-argument overload and check that it returns a `TaxFreeStatusViewBinding`. It should also check that the root gets attached to the parent only when attachToRoot is true.